The callback dispatcher's P2P items handler still reaches the select-recipient screen's view model through a `getViewModel()` accessor. The fragments now expose their view model as a property, and callers elsewhere are moving to that property, so this handler should read the templates the same way. The goal is to keep the code consistent and still compiling.

In the branch of `CallbackDispatcher6` that handles `GetAllP2pItemsUseCaseImpl.P2pItems`, the receiver is cast to `SelectRecipientFragment`. The handler then calls `fragment.getViewModel()` three times: once as a bare statement that does nothing, once to decide `hasNoTemplates` from `getTemplates().isEmpty()`, and once to fill `templatesAdapter.items`. Other call sites on `AuthFragment` are switching to a `viewModel` property. This handler needs the same change on `SelectRecipientFragment`, probably because the explicit getter no longer exists or is no longer meant to be used.

I'll replace each call with `fragment.viewModel` and leave the logic around it as it is. The bare statement looks odd, but I'll keep it as a property read rather than drop it, so the change stays narrow. I still need to check that `SelectRecipientFragment` really exposes a public `viewModel` of the right type. Settings uses a differently named property, so I can't assume the name. A test should confirm that templates still hide the shimmer, show `rvTemplates`, and reset `selectedItem`.